The test helpers cannot yet cover the "phone as the car" flow. In that flow a team has a car with no unit bound. The phone uploads its own positions for that car, and later a device gets bound. Today the helper that adds a car always binds a unit to it, so a test cannot start from a car without a device. Tests also have no way to press a button in an alert dialog the app shows, such as a confirmation to continue, and then let the app act on that press. Both are needed so an end-to-end test of the phone-driven trace can be written.

Right now addCarWithUnit always does two things. It adds the car through CarWebService.addOrUptCar and waits until a "cars" row with that plate shows up in the BackendStub store. Then it calls bindServiceAndDevice with "SN" plus the din and waits until the row has a "din". The phone-car test needs a car with no device. The smallest change is to let the caller pass null for din and return the car id right after the add step. Adding a second helper would copy the add-and-wait logic, so I prefer the null check. I also update the javadoc so it says the unit is bound only when a din is given.

For dialogs, the app pops an AlertDialog at some point in the flow, probably a reminder with a button like "知道了，继续". The test has to press that button and let the click run through the dialog's own listener. Calling a listener directly would skip that path. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, including older dismissed ones. So I walk the list from the newest to the oldest and skip any entry that is not an AlertDialog or is no longer showing. For each dialog I check the positive, negative and neutral buttons and compare their text to the requested text. A null button is skipped. On a match I call performClick and idle the main looper, so whatever the click posts, such as a started activity or a dismiss, has run before the test goes on. If nothing matches, I throw an AssertionError that names the text, so a missing dialog fails loudly and does not pass silently.

The new trace test exercises both helpers. It adds a car without a unit, clicks the continue button and expects FollowOnLineActivity to start with that carId. That check pins down that the click really reaches the app's handler.